SessionSaver, the preferences edit that stores the session token and user, does not build. It imports placeholder packages in place of the real Kotlin coroutine and function types, and its constructor sets fields before calling the superclass. It needs to compile against the real Kotlin runtime, like the other coroutine classes.

Today SessionSaver extends SuspendLambda and implements ComposableContent, with Unit, Continuation and CoroutineSingletons all taken from short placeholder packages (base, lambdas, functions, continuation, suspension). Those are not the Kotlin runtime types, so DataStore's edit probably cannot accept this object as the suspend block it expects. The constructor also assigns scope, token and user before super(2, continuation), which Java rejects because the superclass call must come first. Moving super(2, continuation) to the top is harmless: the fields are final and nothing in the constructor reads them before the call.

I point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Implementing Function2 fits the arity of 2 passed to super; ComposableContent is the wrong contract here. LoginCoroutine and RegisterCoroutine get the same import and constructor fixes. The app.chat classes, including the token-clearing edit, move to the same Kotlin types, and Kotlin callers like LoadSessionStoreJob cast these blocks to suspend functions. The remaining imports, such as preferences.Key and intrinsics.Intrinsics, still need a look. A test should build the class and run it through a preferences edit, then check that the token and user are stored under the repository's keys.